The parameter names and doc comments in the PrueferKammer DAO do not match what callers actually pass. selectByPruefungsGruppeId names its argument after the Pruefer-Kammer id. selectByScanId's comment says it takes a raw and an upper-cased scan code, while callers pass a Pruefling id and a scan id. Names and comments should describe the real arguments so readers aren't misled. Query behaviour must not change.

Today selectByPruefungsGruppeId takes a String called prueferKammerId and binds it to PRUEFER_KAMMER_ID. selectByScanId takes scanCode and scanCodeUpperCase, and its comment claims those are the only two spellings that match. The mismatch comes from names that don't reflect what callers supply. I rename the parameters to pruefungsGruppeId, prueflingId and scanId, and reword the comment to say the caller passes the Pruefling id and the scan id. I should check the call sites to confirm that is really what they pass. Other DAOs in the project get the same kind of parameter-name cleanup.

Room binds :placeholders by parameter name, so each placeholder in the @Query string must be renamed together with its Java parameter. Otherwise annotation processing fails. The SQL itself stays the same: the same columns, the same distinct select, and the same OR of two equality checks. Callers pass arguments by position, so they need no edits, and the method names stay as they are. Whether selectByPruefungsGruppeId should really compare against PRUEFER_KAMMER_ID deserves its own look. A build confirms the bindings still resolve. A DAO test should pin down that selectByScanId returns rows whose scan id equals either argument, and that selectByPruefungsGruppeId returns the same rows as before.